The label-related binding adapters, setLabelText and setFormattedPriceWithOutCurrency, no longer live in the extensions file that the generated binding classes call. Screens like incoming request details, QR payment confirmation, transfer confirmation, profile and card details still call them through the old Kotlin facade class, so the module no longer builds. These bindings need to call the adapters where they now live, so the screens compile and keep filling their labels exactly as before. No binding logic or data should change.

In FragmentIncomingRequestDetailsBindingImpl, executeBindings checks dirtyFlags against 0x9, 0xa and 0xc. Each branch passes the sender alias, sender name, amount string, note and so on to BindingAdapterViewKt.setLabelText, with null as the last argument. The other binding classes follow the same pattern, and some also call setFormattedPriceWithOutCurrency. The label adapters have moved out of the file behind BindingAdapterViewKt into their own extensions file, whose facade class is BindingExtensionsKt. Every static call to these label adapters through the old class name now points at a method that no longer exists there.

The fix is to swap the import and the owning class on every setLabelText and setFormattedPriceWithOutCurrency call, and change nothing else. The dirty-flag masks, the arguments, the trailing null and the calls to ViewBindingAdapter.setVisibleOrGone all stay as they are. I could add forwarding functions under the old name instead, but that would keep two homes for the same adapter and might register duplicate @BindingAdapter entries, so pointing the callers at the new class is cleaner. I have to be careful with FragmentProfileBindingImpl. It still uses setVisibleIfEqual, which probably remains in BindingAdapterViewKt, so that file keeps the old import and gains the new one. It should not be a blanket rename. Other binding classes that use these adapters probably need the same treatment, and I still need to check them.

A test, or at least a build, should confirm that every affected binding compiles. It should also confirm that after a rebind with the full-rebind flag set, each LabelWithValueVertical and LabelWithValueHorizontal still shows the same value it was given before the move, including when that value is null.